The fade handler inside SectionIndexOverlay names its local reference to the overlay `ndexOverlay`, which reads like a typo and makes the animation code harder to scan and review. I want that local renamed to a clear name throughout `handleMessage`, so the fade-in, hold and fade-out logic reads naturally. The overlay's animation, timings and the handling of a collected owner must all stay exactly the same.

`handleMessage` resolves the weak reference `owner` into a local, returns early if the overlay has been collected, and then switches on its `state`. In STATE_SHOWING it moves `alpha` 20% of the way toward 1, and once `alpha` passes .9 it snaps to 1 and moves to STATE_SHOWN. In STATE_HIDING it reduces `alpha` by 20%, and once it drops below .1 it snaps to 0 and moves to STATE_HIDDEN. Both of these states invalidate `listView` and call `scheduleFade(10)`. STATE_SHOWN only moves to STATE_HIDING. Every one of these steps goes through the local currently named `ndexOverlay`. The odd name is unclear and probably just a slip, but it appears on almost every line of the method.

I'm renaming it to `overlay`. That is short, matches the class and doesn't clash with anything else in the method. Keeping a single local, and not calling `owner.get()` again in each case, keeps the one null check meaningful and the reference stable for the whole call. I'm only changing names. The arithmetic, the thresholds, the `setState` calls, `scheduleFade(10)` and the early return stay as they are.

Because the variable is local, nothing outside this method depends on its name, so no other code needs to change. A compiler will catch any occurrence I miss. Behaviour doesn't change, so no new test is strictly needed. If there are existing tests of the fade state machine, they should still pass: a showing overlay should reach STATE_SHOWN with `alpha` at 1, a hiding overlay should reach STATE_HIDDEN with `alpha` at 0, and a message handled after the owner is collected should do nothing.